When the room image URL's width value is not exactly three digits, the reload at 600px wide breaks. A two-digit width captures part of the next parameter, and a four-digit width gets truncated. The width parameter should be rewritten correctly whatever its length, matching how the restaurant views behave.

In RoomItemView, the code finds "width" in mRoom.getRoomImage() and takes a fixed nine characters from there, clamped to the string length. That only fits "width=" plus three digits. With "width=80&height=..." the slice picks up "&", and with "width=1200" it drops the last digit. Either way the extracted query and number no longer describe the real parameter, so the substitution that follows can produce a wrong URL. RestaurantItemView and RestaurantBarListAdapter are getting the same fix, so the room view should match them.

I'll end the slice at the next '&' after start, falling back to the end of the string when width is the last parameter. That keeps the existing substring flow intact instead of bringing in a URL parser. The comment that mentions a nine-character window needs rewording. Tests should cover a two-digit, a three-digit and a four-digit width, and width both in the middle of the query and at the end.